Across the codebase, `findViewById` results are explicitly cast to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings. The goal is to drop the needless casts while keeping every lookup behaving exactly as before.

In `initViews` of `PostThumbnailView`, three lookups are cast with `(View)`: `textFrame`, `imageFrame` and `bottomFrame`. `findViewById` already returns a `View`, so the casts do nothing at compile time or at runtime. They only clutter the code and show up as redundant-cast warnings. The narrowing casts such as `(TextView)` and `(ImageView)` on `contentText`, `imageView` and `videoCover` are different. They are still needed where the declared return type is `View`, so I keep them.

This is a cleanup that spans several files, so I apply the same rule elsewhere. I drop a cast only where the target type equals the method's declared return type, for example `(View)` on `findView` or the `JsonUtil` calls that are probably generic. I leave the unboxing casts to `long` or `double` alone. Behavior cannot change. The test that matters is that the project compiles with no new warnings and the thumbnail layout still binds its frames.